The app's promo handlers still depend on the old in-house promo framework's config types. The special-offer screen handler, like the other handlers, has to work with the custom promos library's custom action configs so that special offers keep appearing once the old framework is dropped.

Right now SpecialOfferPromoHandler overrides showPromo(PromoConfig) from AbstractPromoHandler, using the old framework's PromoConfig type. It checks the argument is non-null and calls showSpecialOffer(). The base class is moving onto the custom promos library. It will extend CustomActionBehaviour, take a CustomActionConfig, and report the outcome through an Action1<Boolean>. Once that happens, this override no longer matches the abstract method and the build breaks. The handler never reads the config, so the smallest fix is to change the parameter type and the import and keep the body as it is. I considered keeping PromoConfig and adapting it, but that would keep the old dependency alive for no gain.

SubscriptionPromoHandler gets the same treatment. The base class will also require getScreenName(), which becomes the action name. I still need to check that this handler already provides it. A test should pin down that a custom action config reaching the handler opens the special offer. It should also check that calling finish twice reports the outcome only once.